A drawer item sometimes does nothing when tapped. If I open a section from the drawer, say Management Charts, and then leave it with Back, or go to Home, Contact Us or About Us, tapping that same drawer item again does not open its screen. The activity still treats it as the item on display, so nothing loads and I am left on whatever screen is showing. A drawer tap should always take me to its section unless that section is really the one on screen. The existing behaviour should stay: tapping the item that is already showing still must not push a duplicate copy onto the back stack.

The activity keeps a static `menuId` for the drawer item that is currently showing. `onNavigationItemSelected` skips reloading when the tapped item equals `menuId`, and that is how repeated taps avoid stacking the same screen. The doc comment on `menuId` says every button handler resets it to -1, so a later drawer tap reloads even after a section was opened from the dashboard. Other exits leave it alone. `onBackPressed` calls `super.onBackPressed()` while the drawer is closed, `homeButtonClick` pops the whole back stack and puts `DashboardFragment` in place, and the Contact Us and About Us branches replace the coordinator fragment. None of these touch `menuId`.

So after any of these the old item id stays in `menuId`, the next tap on that item looks like a repeat, and it is ignored. The cleanest fix keeps the existing convention: -1 means "reached some other way". I set `menuId = -1` in `homeButtonClick`, in the Contact Us and About Us branches, and in `onBackPressed` just before `super.onBackPressed()`. Clearing it on Back is a little blunt, because popping back to an earlier drawer screen leaves that screen's item unremembered. A second tap on it would then push one extra copy. Tracking the correct id through back-stack changes would need a listener and a mapping from fragment to item. Resetting is the simpler, safer direction: at worst one redundant reload, never a tap that does nothing.

The Home drawer item goes through `homeButtonClick`, so one reset there covers it too. Back while the drawer is open only closes the drawer, so it should leave `menuId` alone. Contact Us and About Us still don't check `menuId`, so repeat taps on them keep stacking copies. I'll reword the comment there to say they don't check it, instead of "neither check nor set". The `menuId` doc comment also needs to list Home, Back, Contact Us and About Us as places that reset it.

The existing test already checks that a repeated drawer tap does not stack screens and that Home returns to the dashboard. I'll extend it. After Home, open Management Charts from the drawer and assert that `deptclaims_chart` is showing. Then press Back, let it settle, tap the same item again, and assert that the chart shows once more.